The side panels in the game screen now display a health bar instead of a scroller, but the screen's partial-redraw logic still watches the scrollers. With panel redrawing enabled, health bar changes never get repainted over the cached layer. The animation freezes or shows stale values until a full re-cache happens. The screen should repaint each panel's health bar while it animates and after its value has changed.

Right now, when GameUtil.redrawPanels is set, render() draws rightPanel.scroller and leftPanel.scroller over the cached layer. It does this only when a scroller is moving or its offset differs from lastRightX/lastLeftX. renderCached records those offsets after drawing the slot cards. The panels have moved to a healthBar, so these checks follow the wrong component and the bar is never repainted on the fast path. I'll keep the same structure and only swap what gets tracked. The bar counts as "moving" while shownValue differs from getFraction(), meaning the displayed value is still easing toward the target. It counts as "changed" when shownValue differs from the snapshot taken in renderCached. I'm reusing the lastRightX/lastLeftX fields rather than adding new ones. Their names no longer fit, but the float comparison is the same.

One edge case is the comparison itself. It is exact float inequality, so this relies on the bar eventually setting shownValue to exactly the fraction. If it only approaches asymptotically, the bar would redraw every frame, which costs time but is harmless. That is worth checking in the health bar code, along with any leftover uses of panel.scroller elsewhere. A test should check three things: a value change triggers a redraw, a settled bar whose value matches the snapshot is skipped, and renderCached refreshes the snapshot.